The keyboard drawing code refers to paint objects by the fully qualified android.graphics.Paint name everywhere, and the Key class sets anti-aliasing with a bare magic number. This makes the drawing code noisy and harder to read. Tidy it to use the short class name and the named flag, without changing how anything renders.

In KalimbaKeyBoard.init, both paint and paint2 are built and styled through android.graphics.Paint and android.graphics.Paint.Style.FILL. Key has the same clutter in its field declarations, initPaint, the local p in its draw method, and getPaint/setPaint. Key's initPaint also calls setFlags(0x0001) with only a comment to say it means anti-aliasing. I switch each of these to the plain Paint name, and in Key I replace the literal with Paint.ANTI_ALIAS_FLAG, whose value is 0x0001, so behaviour stays the same.

For this to compile, each file needs an import of android.graphics.Paint, and nothing else in the same package may be called Paint. That is worth checking, because a clash would be a likely reason the full name was used in the first place. The other files involved probably need the same treatment. No new behaviour needs testing. A build, plus a quick look that pressed keys still draw red and released keys still draw white, is enough.